Asking the DI module for the in-app purchase service or the pay service always fails with a ClassCastException, because the Retrofit-created instance is thrown away. Anything that injects these services cannot be built. Both providers should return a working Retrofit-backed service.

Right now `inAppPurchaseService` and `payService` in `ApiServiceModule` call `retrofit.create(...)` and pass the result straight into `Intrinsics.checkNotNullExpressionValue`. They never keep that instance. Then they unconditionally throw `ClassCastException`. So any object graph that needs either service blows up as soon as Dagger resolves it. The other providers in this module probably follow the create-check-return pattern, and these two should match it: hold the created instance in a local, run the same null check with the "create(...)" message, and return it. That keeps the non-null assertion instead of dropping it, and leaves the `@Singleton` scoping as it is.

Nothing else should need to change, since the signatures stay the same. A test should build each provider with a real Retrofit instance and assert that it returns a non-null object implementing the requested interface without throwing. Calling the provider twice through the component should yield the same instance, given the singleton scope.